The view binding classes for bsv_adapter_view and its siblings implement an interface and call a lookup helper with unclear names from an a1 package. They should use the standard AndroidX view-binding interface and child-lookup helper, so the generated bindings read and behave like ordinary view binding.

BsvAdapterViewBinding implements a_2 and resolves its two required children, iv_task_select and tv_task_name, through b_2.a(rootView, id). Each lookup sits in the missingId block and breaks out when the result is null, so the id of the missing child stays available for the error. The names a_2 and b_2.a say nothing about their purpose. I am probably right to read them as the view-binding contract and the find-child helper, since they are used exactly that way here. So I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The casts, the order of the ids and the null checks stay as they are.

The same swap has to happen in every binding in both the inspect_for_xgy and ecloudinspectbase databinding packages. Some of them also need readable layout names. The module probably needs the viewbinding dependency, and that still needs a look. A test should inflate each layout and check that bind still names the missing id when a child is absent.